The tile size of 32 pixels is written as a bare literal throughout the sprite code: the collision snapping in BrickMoving, the enemy and player movement, the map-cell lookup in the sprite base, the special bricks and the load effect. Nothing ties these numbers to the map's grid, so changing the tile size or reading the code is error-prone. Pixel-to-cell conversions should all refer to one grid size shared with the map, with behaviour unchanged.

Today BrickMoving snaps itself flush against a wall or floor by dividing its edge coordinate by 32, truncating to a column or row, multiplying back by 32, and offsetting by half its width or height. It does this for the right, left, bottom and top cases. The same divide-truncate-multiply pattern appears in EnemySimple, Player, BrickFall, BrickInvisible, BrickIllusion, LoadEffect, and in the sprite base's private crashMap(float,float). That last one decides which cell is tested, so its grid must match the snapping code exactly. If one site were updated and another missed, a sprite would be tested against one cell and snapped to a different boundary. I'm replacing each literal 32 used as a cell size with MapGame.GRID and importing maps.MapGame in each file. I'm not adding a local constant per class, because a per-class copy would keep the duplication I'm trying to remove.

I'm deliberately leaving alone the sprite dimensions (w=32, h=32) and the +16 centring offsets. Those are sprite size and half-cell values, not the grid itself, and folding them in is a separate decision. Since GRID should equal 32, behaviour ought to be identical: the int cast still truncates the same way. A test should confirm that snapping results match the old values, for example that an edge at 100 still lands on 96. It should also check that crashMap still returns the same codes, including at the map edges.